The Axis Mundi section of the item config leaves the config builder one level deep when it finishes. Anything defined after it probably ends up nested under "spells" instead of where it belongs, or the spec fails to build. The builder should return to the level it started at, so later sections keep their intended paths.

The AxisMundi constructor first calls push("spells.geomancy"), then pushes "axis_mundi_enhancements", and closes both with pop(2). A dotted push probably splits into one level per segment, so "spells.geomancy" opens two levels, and the second push opens a third. That means three levels are open and pop(2) closes only two. The builder is left inside "spells", so whatever the caller defines next is probably placed under that path, or a check for unbalanced pushes could fail at build time. The comment above the pushes repeats the same wrong count of two levels.

The smallest fix is pop(3), plus a comment that lists all three levels. Splitting the dotted push into two separate pushes would make the count easier to see, but it would reshape more code than the fix needs. The path stays exactly the same, so that comment needs no change. A test should build the spec and check two things: the Axis Mundi keys resolve under spells.geomancy.axis_mundi_enhancements, and the next sibling section's keys resolve at their intended top-level path.